The callback adapter that routes camera, database, transport and method-channel callbacks is hard to read and maintain. It is full of locals that are never used, copies of fields made only to be read once, casts through interfaces that add nothing, explicit boxing, and a static marker on MainActivity that exists only to be touched. Several holder classes keep their payload as a plain Object, so every caller has to cast it back. I want the code tidied so the types say what they hold and the noise is gone, with the runtime behaviour of every callback left exactly as it is.

Right now the adapter switches on `kind` and casts `target` to whatever that case needs. Many of those casts exist only because the holders are untyped. `N3.k_2.b`, `N3.j.i` and `A0.g_2.Y` are all declared as Object, so the database cases cast `initializer.b` and `((N3.j) target).i` to `O3.i_2`, and the HTTP path casts `payload.Y` to `O4.d_2` four times in one constructor call. Cases 10 and 11 go further and cast `target` through `O3.c_2` or `O3.d_2` before reaching `O3.i_2`. That only compiles because `i_2` implements those two interfaces, and the interfaces serve no other purpose here.

The fix I want is to give the holders their real types rather than to keep adding casts at each use site. `k_2.b` and `j.i` become `O3.i_2`, `g_2.Y` becomes `O4.d_2`, and their constructors take the same types. Then the casts at the use sites can go, and `i_2` no longer needs to implement `c_2` and `d_2`. Before dropping those interfaces I still need to check every other reference to `c_2` and `d_2`, and every place that builds a `k_2`, `j` or `g_2`, so nothing now passes a value of the wrong type.

The rest is dead or redundant code. There is an unused `response` local in case 3 and an unused `total` read of `K3.a_2.e` in case 10. The surface executor is copied into a local only to be passed on. `Integer.valueOf(deleted)` can simply return `deleted`, and the varargs array in `String.format` is not needed. The `(URL)null` and `(String)null` casts in the `F3.b_2` error returns can go, though I need to confirm `F3.b_2` has no overload that makes plain nulls ambiguous. The status-code log recomputes `i4_2.c("CctTransportBackend")` and boxes the code, so I reuse `cctTag` instead. That is probably equivalent, but I should confirm `i4_2.c` is a pure tag function. In the zoom handler, the detour through a double is pointless if `value` is already a float, but `d` taking a float does not show that, since an int or long would also convert to float. The `Collection<E_2>` cast in the shutdown loop also relies on `cameraRepository.b` being typed generically, which I need to confirm.

Two removals touch class initialisation. The `classInitMarker` read exists, by its own comment, to initialise MainActivity's static state. But the method has just cast `target` to a live `MainActivity` instance, so the class is already initialised, and the field can be removed from MainActivity as well. The `K3.a_2.e` read might be the first touch of `K3.a_2` on that path. That probably does not matter, but `K3.a_2` still needs a look for static initialisers with side effects.

For the cue case, I read `owner.j` directly in the condition instead of copying it to `threshold`. That means up to two reads where there was one. On a single callback thread this is equivalent, but it is worth confirming that `j` is not changed concurrently. The logic must stay the same. When `owner.j` equals -9223372036854775807, every cue is passed to `owner.b`. Otherwise a cue goes on only when `output.b >= owner.j`, and an earlier cue is only added to `owner.c`.

Tests should show that behaviour is unchanged. They should cover the cue threshold at the sentinel value, just below it, and exactly at it. They should check that the cleanup case returns the count of deleted rows older than the cutoff, and that connection failures still give status 500 while encoding failures give 400. They should also check that zoom still passes the same float value to the camera control.